The on-screen input pad no longer builds against the current framework API. It still uses the old names: the texture manager, the scene background colour, the button gap and toggle state, the text buffer, the dirty flag, the static canvas repaint, and the old task submitter. It has to work with the renamed API again. The text the user confirms should be saved as a template entry value so it persists. Typing on a hardware keyboard is also broken: lowercase letter key codes are dropped and never reach the text field.

The input pad builds its scene on first use. It loads an optional frame bitmap through the scene's effects cache and uses default colours when there is none, inverting them when the text colour's luma is below 128. It then builds the Caps/Clear/Cancel/OK buttons and a grid of keys. Selection handling reads the sprite's label to tell which button was hit, and reads its toggle state to drive caps lock. Closing the pad optionally writes the text back to the owning component and calls the key listener. The same mechanics have to stay; only how they reach the framework changes.

The canvas now exposes `effects` as a `BitmapCache`, `getTemplateLoader()` returns `PersistentProperties`, and scenes are `Context` objects that carry a `cached` flag instead of the old buffered/dirty pair. The pad has to follow these renames. The local for the effects cache becomes `BitmapCache`. The scene colour field becomes `backColor`. The per-button field the pad sets to 0, 1 or 2 becomes `type`. The sprite label becomes `name` and the toggle state becomes `status`. I only rename these; the values stay the same. Caps still goes to 1 before the copies are made and to 2 afterwards. Special-character keys still get 0 and a grey text colour, and normal keys get 1.

For repainting, I replace the static `SceneCanvas.requestRepaint()` with `scene.requestRepaint()` on the canvas the pad is attached to. That keeps every repaint tied to the scene that owns the pad instead of going through a global. When the pad is shown, I call `repaint()` on it only if it is `cached`. A cached scene is blitted from its buffer rather than drawn each frame, so its buffer needs a refresh when the pad reappears.

On submit, the old code went through the owner's task cache to a submitter. I write the value directly with `scene.getTemplateLoader().putEntryValue(comp.name.toString(), "text", this.text)`, so the entry is keyed by the component's name. The follow-up notification also changes source. The old code used a listener the pad saved for itself; the new code uses the canvas's own `keyListener`, the same field the pages now assign in their constructors. The pad installs itself only as `actionListener`, so `keyListener` should still be the page's listener at close time. I still want to confirm that nothing else swaps it out while the pad is open.

In the key handler, the accepted range was `'0'` to `'Z'` plus space, so lowercase letters were silently ignored. I widen the upper bound to `'z'`. The existing case handling then decides what to append based on caps lock. A side effect is that the characters between 'Z' and 'a' also fall in the range now. I need to check how `appendChar` and the pad's special-character set treat those. Escape (27) still clears and 127 still deletes.

Other callers of the pad's entry point and the renamed canvas members will need the same renames; the compiler will find them. For tests, I want to check three things. Lowercase and uppercase key codes both append text, in the case caps lock dictates. Confirming with submit stores the text under the component's name with the key "text". Toggling Caps relabels the button between "CAPS" and "Caps" according to `status`.